The dialog and screen setup code still casts every `findViewById` result to its concrete view type, for example `(RelativeLayout) findViewById(...)` or `(ImageView) findViewById(...)`. The framework method is generic now and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. The codebase also mixes both styles, sometimes in a single file. The wanted outcome is a consistent, cast-free style for view lookups across the dialogs and activities, with no change in behavior.

In this dialog's `onCreate`, each view is fetched with an explicit cast: the two `CMSAutoResizeTextView` labels, the `popUpR`, `enableR` and `disableR` relative layouts, and the two `ImageView` icons. Because `findViewById` is declared generic and returns `T extends View`, the compiler infers `T` from the declared type of the local. That makes each cast a no-op at compile time. At runtime the checked cast still happens during assignment, so if an id ever pointed at a different view type it would fail in the same place with the same `ClassCastException`.

The fix is simply to drop the casts and leave the declared types as they are. I'm keeping the explicit local types rather than switching to anything like `var`. The declared type is what drives inference, and it still documents what each id is expected to be. The surrounding logic does not change: the `getIdentifier` lookups for "choose_an_action_popup", "enable_icon" and "disable_icon" still apply their results only when the id is greater than zero, and the click listeners are untouched.

The same cleanup belongs in the sibling classes that still use the old style: `DeleteDialog`, `CreateEvviToDialog`, `SetRecoveryQuestion`, `ResetPasswordActivity` and `ChangeRecoveryQuestion`. In `ResetPasswordActivity` I can also fold the split `bannerView` declaration and assignment into a single line. Other files probably contain similar casts and should get a look. Removing the casts requires that the project compiles against an SDK where `findViewById` is generic; the calls that already lack casts in `ResetPasswordActivity` suggest it does. No new test logic is needed. The check is that the project builds cleanly and that the existing UI paths open each dialog and screen without any change in behavior.